The collection screen refers to its two list adapters, the project list and the animation grid, through private file-level type aliases declared at the bottom of the file. This indirection hides which adapter classes the screen actually uses and makes the code harder to follow. The screen should name the real adapter classes directly, and its behaviour should stay exactly as it is.

In CollectionFragment, when the page index is 0, the screen sets a LinearLayoutManager and casts projectAdapter.value to ProjectAdapterType. Otherwise it uses a two-column GridLayoutManager and casts animationAdapter.value to AnimationAdapterType. Both names are private typealiases at the end of the file, pointing at app.ui.adapter.ProjectAdapter and app.ui.adapter.CollectionAdapter. The aliases add nothing: they are private to this file and only rename the real classes. I'll import ProjectAdapter and CollectionAdapter, cast to those directly, and delete the two aliases. The casts stay because the lazy values are cast here as before. This is a different cleanup from the one I'm making in HomeFragmentLambda, where the CategoryListAdapter cast goes away because fragment.adapter can call submitList directly.

Nothing changes at runtime. A typealias compiles to the same type, so the casts check the same classes and fail the same way if the lazy values hold something else. The observers, the CollectionCallback arguments (2 for saves, 1 for projects) and the ordered(...) calls stay the same. The only thing that could break is the new imports, for example if another CollectionAdapter is already imported or if the package name is wrong. A test should confirm that page 0 still uses a linear layout with the ProjectAdapter, and that the other page uses a two-column grid with the CollectionAdapter.